When an edit box is configured with a limit above 20 characters, the delete key does nothing once the text passes 20 characters, so users cannot erase long input. Deleting should work at any length, with the cursor placed sensibly afterward.

Right now deleteChar builds the new text from s1 and s2, but it only writes it back when newtext is at most 20 characters long. The 20 is hard-coded, even though setEditText passes a length that insertText treats as the real limit. So with a limit above 20, the user can type past 20 characters but can never delete them. The inner branch that puts the selection at 20 can never run, because the outer check already rules out text over 20.

I'll drop the length guard and keep only the null check, so delete always writes the text back. The cursor goes to the end when the text fits within Math.max(20, maxLength). Otherwise it falls back to position 20. I'm using the larger of the two values, not maxLength alone, so a small limit doesn't change where the cursor lands for short text. The setEditText doc comment has to change to match. A test should delete from text longer than 20 with a larger length set, and check both that the text shrinks and that the cursor sits at the end.